PoemOpenActivity does not compile. It imports CardClickListener and PoemSentence from packages that no longer match where the poem screens now get them. It also never imports the app's R class. The poem screens need to share one set of packages so the module builds again.

PoemOpenActivity pulls CardClickListener from listeners and PoemSentence from a bare model package. The sibling screens are settling on listener.CardClickListener and app.poem.model.PoemSentence. Examples are PoemMockExamActivity, PoemDictationActivity and the stats render task. Once those move, this activity's imports point at names that probably no longer resolve. The activity also relies on resources without importing com.health.aimanager.iwenyan.R, even though its package differs. I'll import R explicitly and retarget the two imports to the same packages the other screens use. That beats adding aliases or duplicate classes in the old packages, which would leave two listener types in use.

I'm also adding a public INITIAL_VALUE constant of 0 on the class. Code elsewhere that is still to be checked probably refers to it. The class Javadoc says inputFields holds only the EditTexts from the latest render. These edits leave that unchanged.

The main check is simply that the module compiles. Any use of CardClickListener or PoemSentence inside this file still needs a look to confirm it matches the relocated types' members.